The response handler, like several fragments, reaches the hosting activity through a fragment method called `n()`. The name says nothing about what it returns, so a reader has to look it up to learn that it gives the activity used for error dialogs and for menu loading. The call sites should use the standard fragment accessor for the activity instead. Behaviour should stay the same, and the code should be easier to read and maintain.

In `ResponseHandler`, both branches of the callback take the activity from the fragment by calling `n()`. Each branch starts from a different fragment (`baseFragment` and `baseFragment2`), and the activity is passed to `DialogUtil.showOkDialog` or to `DialogUtil.showMessageDialog`. The choice depends on whether `errorTitle` is empty, and neither dialog is shown when the response is forbidden. In the success path the activity is also stored in the `v_2` local `fragmentActivity`. If the body has an `activAppMenu` entry and `MenuManager.instance` is still null, the menu is loaded on a new thread. None of that logic needs to change. Only the accessor name is the issue.

I'm swapping each `n()` for `getActivity()` rather than `requireActivity()`. `getActivity()` keeps the current nullable contract, while `requireActivity()` would throw when a late response arrives after the fragment has detached. That would be a behavioural change, which is out of scope here. I should check that the `v_2` local still type-checks against what `getActivity()` returns. The same rename belongs in the other fragments that use these helpers, along with the other short accessors there: `p()` to `requireContext()`, `t()` to `getString()`, and the `G` override's super call to `onHiddenChanged`. Doing it everywhere keeps the naming consistent.

No new behaviour needs testing. The build has to compile, and the error-dialog and menu-loading paths should show the same dialogs as before. I'll also confirm there is no remaining `n()` call at these sites.